The staff picker's duplicate-role guard has no test. When it is opened from a project to pick a single approver, a colleague who already holds that role should be turned away: the screen stays open and a toast reads "该审批人已存在" instead of handing the person back. The existing tests cover loading and refreshing the contact list but never this refusal, so a regression could quietly let the same person be added as approver twice. A test should fix this behaviour in place.

The picker takes its project context from extras on the launch intent. The existing tests start it through ARouter with "/chooseStaff/ChooseStaffActivity", capture the intent from the caller's next started activity, build the activity with Robolectric, and wait on the "rv_list" RecyclerView through the StaffTestSupport helpers. For project-member picking the extras probably include "is_choose_project_member", a serializable "project_members" map from an integer role to a list of BSUser, and "role_type". I expect the activity to compare the tapped colleague against the list stored under the requested role. I still need to confirm which row the backend stub puts Alice on, and that her userId matches.

I am adding only a test here. The refusal logic belongs to the activity, and the goal is to pin it down, not redesign it. The scenario is: Alice, userId 1, listed under role 2 and role 4; role_type 4 (approver); "ISMORESELECT" false and "choose_one" true, so a tap would normally finish the screen. Putting Alice under two roles also checks that being a plain member does not mask the approver check. The check must use the role_type key and not just any entry in the map. The lists must be real ArrayLists inside a HashMap so the extra serializes cleanly through the intent.

After waiting for the adapter to report 2 items, I tap row 0 with clickRow. There are two assertions. First, activity.isFinishing() stays false, so nothing is returned to the caller. Second, ShadowToast.getTextOfLatestToast() equals "该审批人已存在" exactly, which proves the refusal is the approver-specific one and not some other error. That requires new imports for assertFalse, BSUser, ShadowToast, Collections and HashMap.

One edge case to watch: if the stub's first contact is not Alice, the test would pass or fail for the wrong reason, so I will check the stub's fixture ordering before relying on row 0. The test launches with request code 4. That only matters for the caller side and does not change what is asserted.